The registry picker test that checks naming a new folder has two weak spots. When it waits for the error dialog, it accepts any showing JDialog that holds an option pane, whatever that pane says. So it can return the wrong window, and it only learns the message was wrong afterwards, with an assertion. Also, if the test fails partway through, the picker dialog stays open and can get in the way of later GUI tests. The wait should find the dialog that actually shows the expected message, and the picker should be closed when the test ends, pass or fail.

The `waitFor` helper in `RegistryPickerTest` takes a string argument named `pContaining`, but it only uses it as a switch. If it is non-null, any window of the right class that is showing and contains a `JOptionPane` matches. The test passes the literal "message", which means nothing. It then checks the pane's text afterwards with `assertEquals`. If some other option pane dialog is up, the helper returns it and the test fails on the text, when it should have kept polling for the right one. I will make the parameter mean what it says: `pMessage`, matched against `pane.getMessage()` with equals.

Inside the loop, I skip windows of the wrong class or ones not showing. Then I look up the option pane. A null message means I take the first showing window of the class, which the picker lookup needs. Otherwise the window must have a pane whose message equals the one given. The polling limit and the `fail` at the end stay as they are. At the call site I pass the resource string for `newFolderPickerNoItemSpecifiedError` directly. The separate assertion then becomes redundant, but I keep the pane lookup because the test clicks its button. I use equals rather than a contains match because the message comes straight from the resource and should match exactly.

For cleanup, the picker is a local assigned inside the try block, so the finally block cannot reach it. I hold it in a one-element array declared before the try and set it right after `waitFor` returns. In finally, if the picker was found and is still showing, I post its `dispose` with `invokeLater` so it runs on the event thread, then close the client as before. The normal path should still end with the picker closed, as the existing `assertFalse(picker.isShowing())` checks. The cleanup only matters when an earlier assertion throws.